Sending saved records from the saved-forms screen blocks the screen. When Send is pressed, the upload runs inside the click handler, so the screen freezes for as long as the server takes to answer. A slow or silent server can make the app look hung. Also, a saved record whose screenshot file has since been deleted should still go out, with an empty screenshot, and be cleared from the list like any other confirmed record. A record the server never confirms must still be kept. The screen should stay responsive during an upload, and the user should not be able to change the selection or press Send again until it finishes.

Right now the `btnsend` click listener in `SavedForm` loops over the checked positions from the last one down. For each record it opens the CLART database, builds the record and posts it, all on the main thread, and deletes the row once the server confirms. The test helper `send` checks an item, clicks Send and then simply idles the main looper. That only works because the whole upload has already finished inside `performClick`. The test never catches the freeze because it expects one.

I want the loop to run on a background thread. Before the thread starts, I disable `list` and `btnsend`, and I enable them again when the work is done. That gives the test a clear signal to wait on, the Send button becoming enabled again, without adding any new hook to the activity. `StubServer.await` already idles the main looper in small steps until a condition holds, so `send` can wait on `form.btnsend::isEnabled`. Before waiting, `send` also asserts that `performClick` returned in under a second, which pins down that the click no longer does the upload itself. Whatever the worker thread does to the list, the database or toasts probably has to be posted back to the UI thread, and I still need to check every spot in the loop that touches views.

For the unconfirmed case, the old test pointed the server at a closed port. That fails at once, so it proves nothing about blocking. I'm adding `StubServer.answerOnce`, which accepts one connection, writes a given answer, holds for a given time and hangs up. With an empty answer held for 2000 ms, the upload hangs well past the one-second bound, then fails, and the record must still be there.

For the missing screenshot, I run the new test with `GraphicsMode.NATIVE`. That way decoding the deleted `shot.jpg` behaves as it does on a phone; the default graphics mode would probably hand back a fake bitmap and hide the problem. The test should check two things: the first record goes out with an empty screenshot field and its own id, and only the other two records remain stored afterwards.